The Title branch of the summary node's visibility check stores a boolean in a temporary variable and then returns that variable. Other files have the same kind of redundant local or unnecessary cast. I want this code written more directly, with visibility decisions exactly as they are now, so it reads cleanly and raises fewer inspection warnings.

In the `when` on `content[position].type.value`, the Title branch assigns an `if`/`else` to `result` and then returns `result` as the branch value. The `if` checks `position + 1 < content.size`. When there is a next item, it requires that item not to be a Title, and it requires `canShowNext(position + 1, content)` or `checkAllNextSubtitle(position + 1, content)` to hold. Otherwise the branch is `false`. The temporary adds nothing, because the `if` is already an expression and can be the branch's value.

I'll make the `if` expression the last expression of the branch and leave the condition alone. That keeps the short-circuit order, the comment about two titles in a row, and the end-of-content edge case exactly as they are. The Subtitle and Row branches stay as they are. Existing tests should be enough: a title followed by another title, a title last in the list, and a title followed by rows should all keep their current visibility.